The category switches in Emoji and Kaomoji select a category with the bare numbers 1 to 6. These literals are hard to read and can drift out of step with the category values used elsewhere. The category cases should use named values so the mapping is clear and stays consistent.

In Emoji, the switch on getCategory() maps the literals 1 through 6 to the matching pair of TypedArrays, mEmojiCategory1..6 and mEmojiCategoryRes1..6. Kaomoji does the same with its KAOMOJI_CATEGORY_* constants, and 6 is the history category there. Nothing in the switch says what the numbers mean, so a reader has to trust that 1 is the first category. If the numbering ever changes, these cases would break without warning. Both classes extend AbstractEmojiParts, so that base class is probably the right home for shared named constants CATEGORY1 to CATEGORY6. Both switches can then refer to them.

This is a pure rename: the constants must keep the values 1 to 6 so behaviour does not change. They must be compile-time int constants, static final, or the case labels will not compile. I leave the branch bodies and the default branches alone. Call sites that set the category still need a check for other places where bare 1 to 6 is used. A test should confirm that each category index still selects the same arrays, and in Kaomoji that 6 still selects history.